The receiver selection screen depends on helper classes with numbered, misleading names: GroupListAdapter2, ContactListAdapter3, NameComparator2 and ExpandAnimationListener2. They are hard to tell apart from similar classes elsewhere, such as ContactListAdapter2. The class called a "group list" adapter actually lists contacts with letter sections, and the "contact list" adapter lists groups. Rename these classes so each name says that it belongs to receiver selection and what it shows. Behaviour must stay exactly the same.

ReceiverSelectScreen holds two adapters. groupAdapter is a GroupListAdapter2, built from groupItems(contactManager.getFriends()); its own doc says it shows contacts under letter section titles with check boxes and expandable ParentContact rows. contactAdapter is a ContactListAdapter3; its doc says it lists two fixed header rows and then the primary and secondary groups. The names are backwards and say nothing about which screen uses them. NameComparator2, which sorts the merged items in groupItems, and ExpandAnimationListener2, used when a group row expands, carry the same meaningless suffix. ContactListAdapter2 serves a different tab and is just as easy to confuse with them.

I name each class after its screen and its content. GroupListAdapter2 becomes a receiver contact adapter and ContactListAdapter3 a receiver group adapter. The comparator and the expand listener get the same receiver prefix, and the contacts-tab adapter gets a name of its own. I keep the field names groupAdapter and contactAdapter for now so this stays a pure type rename. After it they read oddly against their types, so they probably deserve their own follow-up.

Every reference has to move together: the screen's field types and constructor calls, the animation listener, the comparator in groupItems and its explanatory comment. The listeners that take the adapter also change, including SubItemClickListener, LongClickListener, ExpandClickListener, ChildCheckListener and ItemClickListener along with its doc text. Other references may remain, so I search the project for every old name. Constructor signatures change only in their type names and logic does not change, so no behaviour should shift. The build compiling is the main check. A test should still confirm that groupItems returns the same merged, sorted list and that selecting, expanding and confirming receivers work as before.